The app cannot yet talk to the server about a batch test after it is scheduled. Tutors need to see a batch test's results a page at a time and in a chosen order, upload marks overall or per section with an optional SMS, edit the test, and delete it from a batch. Students need to see their own result for a test. Without this, the test results and test-management screens have nothing to load or submit.

The Retrofit interface stops at removeUser; it has no calls for batch tests. The new tutor performance presenter and the student stats presenter expect DataManager to give them paged batch stats, a student's stats, a marks upload and a delete, so the interface has to declare those endpoints first. Each takes the Authorization header like the existing calls. Stats are paged by page and pageSize. sortKey is a String and asc is a nullable Boolean, so when they are null Retrofit probably drops the query parameter and the server uses its own order. Deleting needs a batchCode query because a test belongs to a batch.

For the marks upload and the update I'm taking a raw JsonObject body rather than typed request models. The marks array has two shapes, {studentId, marks} or {studentId, sections}, and an absent student's marks must go up as an explicit null. DataManager wraps the array with sendSms. The model types are fully qualified, probably to avoid adding imports. I'd test that a null sortKey leaves the parameter off and that absent marks reach the server as null.